Several local variables in VoiceLayout are named after the method call that produced them, not after what they hold: parseJsonObject for parsed JSON, itemByType for the "control" render item, startOfflineAsr for a success flag, createJsAsrSelection and transToAsrResultBean for plain values. Some of these read like method calls or shadow method names in the same class, which makes the surrounding logic harder to follow and review. These locals should be renamed so each name says what the value is. Behaviour must stay exactly the same.

The class has several spots where a local variable takes the name of the method that produced it. In the dfxReport 2003 branch, the result of JsonUtils.parseJsonObject(msg) is stored in parseJsonObject, even though the warning log right after it already calls the value "dataJson is null". In the render-config lookup, the result of getItemByType("control") is stored in itemByType. In the offline ASR start path, the boolean from mVoiceLayoutCallback.startOfflineAsr(...) is stored in startOfflineAsr. It is then tested many lines later in "if (startOfflineAsr)", which reads like a method call, not a flag. The speaker-restore code again uses parseJsonObject, this time for a JsonElement. saveSpeakList stores createJsAsrSelection() in createJsAsrSelection, so the local shadows the method it calls on the same line. clickSwitchTransItem stores transToAsrResultBean(transStatus) in transToAsrResultBean.

None of this changes behaviour. Readers just have to keep asking themselves whether a name is a call or a value. The cause is simply that the names describe the producing method, not the data.

My approach is pure local renames, with each name describing the content. dataJson matches the existing log message. controlItem reflects the "control" type being fetched. isStarted follows boolean naming and matches the comment that the loading view changes only on a successful start. speakerJson fits the syncSpeakerInfo use. jsAsrSelection and asrResultBean are the natural nouns for their types. I considered restructuring these blocks, for example inlining the calls or extracting helpers. I'm rejecting that because the values are used more than once, for a null check and then a use, and because isStarted is needed after the file-usage report, which the comment says happens whether or not the task started. Moving the call would risk reordering side effects, so renaming alone keeps the order exactly as it is.

The main thing to check is that each new name is free in its scope. dataJson, controlItem, isStarted, speakerJson, jsAsrSelection and asrResultBean must not collide with other locals, parameters or fields that the unqualified references would then bind to. In clickSwitchTransItem the code sits in an inner class and uses VoiceLayout.this qualifiers. An unqualified asrResultBean there must still mean the local, so I should make sure the inner class has no same-named field. The same check applies in saveSpeakList, which also appears to be inside a callback. Every use of each old name within its block has to move to the new name: the null checks, getBoolean, getBtns, the isStarted branch, syncSpeakerInfo, setJsAsrSelection, and both the updateAsrAndTranslatorLanguage and onChangeAsrLanguage calls.

Nothing outside these methods should need edits, since these are method locals and nothing else can refer to them. The log strings and report codes stay untouched, including the values 7 and 10 and the "Translate"/"Asr" tags.

For testing, I don't need new assertions about names. The existing behaviour is what to pin down. dfxReport 2003 should report 7 when "on" is true and 10 otherwise, and should return early on null JSON. The control lookup should return null when the item is missing. A successful offline ASR start should set mOfflineRecognizeStatus and show the loading view, while a failure should only warn. The speaker sync, the jsAsrSelection attachment and the onChangeAsrLanguage early return should behave as before. A clean compile plus the current unit tests should confirm there is no rebinding.